The home product list misbehaves in a few cases. If the first page fails or comes back without goods, tapping the layout toggle, or finishing a refresh, can crash or remove the wrong section. Opening the size filter wipes the current sort even when no new size is confirmed, so later pages stop following the chosen price or sales order. A failed load-more also leaves the list unable to load more by scrolling. The toggle should do nothing until goods exist, the sort should last until a new size range is applied, and a failed load-more should be retryable by scrolling.

When page 1 arrives, the fragment clears delegateAdapter and rebuilds its sections in a fixed order. The product list is always the last adapter, and the textViewFilter toggle relies on that by calling removeLastAdapter. homeProductListAdapter is never reset on a rebuild, though. A page 1 with no goods leaves it pointing at the old adapter, or at null if no page ever had goods. The refresh tail then calls setLoading and notifyDataSetChanged on it unguarded, which is a null dereference in the second case. The toggle also strips off whatever section happens to be last. The same crash or wrong removal can happen after a network error, when the error view is up and no list has been built.

My fix is to set homeProductListAdapter to null right after delegateAdapter.clear(), so it only refers to a list built by the current page 1. The loading update is guarded on it being non-null, and the toggle branch only runs when it exists. Otherwise the click just falls through. I prefer this to adding a separate "has goods" flag, because the adapter reference already carries that meaning once it is reset properly.

For sorting, onSizeFilterClick clears sort and order as soon as the popup opens, whatever the user then does. I move that clearing into the popup's confirm callback, next to the assignment of weight_min and weight_max, so only an applied range drops the sort. The test expects that confirming with no size chosen keeps the sort for later pages. Probably the confirm path returns early when nothing is picked, but I still need to check that. The list activity has the same pattern in choiceSize, so it gets the same move. Its onShow reads productListBean.goods_weight, and that must handle the bean being null before any first page arrives.

For load-more, onFail only stops the refresh spinner. I set isCanRefresh back to true when currentPage is above 1, so scrolling can try again. I should confirm where isCanRefresh is set to false before a load-more. Tests should cover three things: clicking the toggle while the error view is up does not crash; a price sort survives opening the size popup and confirming with no size, so later pages keep rising prices; and applying a size range clears the sort.